When the app is started under Robolectric through StartApp, the simulated device has no Android ID, unlike a real phone. Code that reads the device identifier then behaves differently than on a device. The started app should see a stable, phone-like Android ID.

StartApp prepares a simulated device before launching. It reads the screen property, installs the development signature, puts the backend online, and gives ShadowMediaPlayer a media info provider so sounds last a few seconds. It then restores what an earlier start would have left, such as the fetched config and the signed-in user. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric it is probably empty or null. Any part of the app that identifies the device by it gets a value a real phone would never report.

I write a fixed value into Settings.Secure through the application's content resolver. I do it right after Backend.online() and before the restored state, so it is in place before anything reads it. A constant such as "a1b2c3d4" keeps runs reproducible; a random value would break comparisons between runs. I add an import for android.provider.Settings. A test should check that the started app reads this same ID.